The countdown on the Big Bang details screen keeps running after the user leaves the screen or the view is rebuilt. If the countdown is started again, several timers tick at once. The countdown should stop when the view goes away, and only one countdown should ever run. Otherwise stale ticks update a view that no longer exists and can crash or show the wrong time.

Right now the countdown method in BigBangDetailsFragment builds an anonymous CountDownTimer from targetTimeSeconds * 1000 with 1000 ms ticks and never keeps a reference to it. Nothing can cancel it. Every time the method runs, another timer starts next to the old ones, and each one keeps calling onTick after the fragment's view is destroyed. onTick probably touches view bindings, so a tick after onDestroyView can hit a dead view or leak the fragment.

I'll store the timer in a nullable countDownTimer field. Before starting a new one I cancel the existing one, and in onDestroyView I cancel it and null the field. I pick onDestroyView rather than onPause or onStop because the timer drives view state, so it should live exactly as long as the view does. The empty onResume stays as it is, and I'm not restarting the timer when the view comes back. I still need to check where the countdown method is called from, to make sure it is recreated when it should be. A test should check that starting the countdown twice leaves one active timer, and that no tick fires after the view is destroyed.